Our Room query sites open cursors through `V4_2.g(db, query, flag)`, a helper whose name says nothing about what it does. Readers cannot tell it is the standard Room cursor query. The call sites, starting with the chamber lookup, should use Room's own named query utility so they read clearly and follow normal Room conventions.

In the lambda that loads everything from chamber_table, the code calls `assertNotSuspendingTransaction()` on the database and then opens its cursor through `V4_2.g(databaseRoot, query, false)`. It then reads columns by name with `CursorUtil.getColumnIndexOrThrow`. It already uses `androidx.room.util.CursorUtil`, so pointing the cursor call at Room's `DBUtil.query` with the same three arguments makes the file consistent. I keep the boolean at `false`, as it is now, because other sites pass `true` on purpose and I am not changing anyone's value. I am not writing a new local wrapper, since that would just add another opaque name.

The `V4_2` import can then go, and `L6.c5_2` stays because it is still imported. The same swap is needed in the other DAO and query classes, such as NonFatalStatsByIds, SecretRepository, SecretSyncer and TokenDao_Impl, so that every user of `V4_2.g` moves over. I still need to check whether `V4_2.g` is really identical to `DBUtil.query` before relying on the swap. A test should load chambers from a seeded table and check that the same rows come back. It should also cover an empty table.